The profile repository interface misstates both how its data streams behave and what can be missing. Change streams such as user goals, sleep records, measurements, photos, collages, journal posts, grateful cards, deletions and measure-system changes are declared as getter functions. That makes them read like one-off fetches. Some streams declare nullable elements that never arrive, while stored goals and the user's creation date are declared non-null even when absent. Journal posts cannot be added without an image. Expose each stream as a property, and make nullability match reality, so callers handle the real cases.

Today ProfileRepo exposes each long-lived change feed through a function: getUserGoalsChanges, getNewSleepRecord, getUserMeasurements, getDeletedJournalPost, getDeletedGratefulCard, getNewUserPhoto, getDeletedUserPhoto, getNewUserPhotoCollage, getDeletedUserPhotoCollage, getMeasureSystemChange, getNewJournalPost and getNewGratefulCard. These are not computations a caller triggers. They are standing streams the repository owns. Declaring them as functions suggests each call might build a fresh Observable or do work. I want them as read-only vals, userGoalsChanges, newSleepRecord, userMeasurements and so on, so that call sites read as subscribing to something that already exists. FoodRepo is being aligned the same way, with changedFoodRecipe, foodLevelSelected and historyNoshUpdated.

The second problem is nullability that doesn't match the data. getUserMeasurements, getNewJournalPost and getNewGratefulCard declare Observable of a nullable element. Subscribers therefore carry null checks for values that should never be emitted. RxJava probably rejects null emissions anyway. I'm tightening those to Observable<Measurements>, Observable<JournalPost> and Observable<GratitudeData>. In the other direction, getUserGoals promises a UserGoals even when nothing is stored, and gerUserCreatedDate and gerUserCreatedDateSync promise a Date even when no creation date is known. I'm making those Deferred<UserGoals?>, Deferred<Date?> and Date?. That way the compiler forces callers to deal with absence instead of hitting a crash or getting a placeholder value. addJournalPost gets a nullable FileImage too, because a journal post without a picture is legitimate.

I considered keeping the functions and only fixing the types, since that would touch fewer call sites. But the implementation needs revisiting for the nullability changes anyway, and the function form keeps implying per-call work. The property form also lets the implementation back each feed directly with its subject. I'm keeping gerUserCreatedDate under its existing name so this stays a type change, not a rename.

Edge cases follow from the new nulls. WorkoutsRepoImpl derives week 0 from workoutsStart?.date, falling back to gerUserCreatedDateSync(). With the date now nullable, it needs a final fallback to the current time, and its doc comment should say so. Every caller of getUserGoals has to decide what to do with no stored goals, and I'll need to look at each one rather than add blind `!!`s. addJournalPost's implementation must skip any upload or storage step when image is null, not dereference it. Implementations of the tightened streams must filter out or never produce nulls.

Beyond the interface, ProfileRepoImpl has to override the new vals with matching types and change the return types of the goals and created-date methods. Every consumer that calls the old getter functions must switch to property access, probably across view models, presenters and other repositories. Test fakes and mocks implementing ProfileRepo and FoodRepo will also need updating, or the build breaks.

For tests, I want coverage of gerUserCreatedDateSync returning null, with WorkoutsRepoImpl still computing week numbers against now. getUserGoals should resolve to null on an empty store rather than throwing. addJournalPost with a null image should store the post and emit it on newJournalPost. Each stream property should return the same instance on repeated reads, so subscribers share one feed.